The post detail item binding (PostItemBinding) does not build against its base class and current dependencies. It reads and writes a model field under a name that the base binding probably does not declare. It also sets its text views through a text adapter from an `adapters` package that the module probably no longer provides. The binding should compile again and keep its behaviour: it binds title, description, nickname, counts and labels from PostDetailPostUiModel, and clicks reach the bound model. Text binding should work the same way as in the sibling item bindings being updated alongside it.

Right now PostItemBinding keeps its PostDetailPostUiModel in a field it reaches as `this.model`, and it does so in three places. `setModel` stores it before raising the 0x40 dirty bit. `executeBindings` copies it into a local before reading values. `_internalCallbackOnClick` copies it into a local before forwarding a click. Every text view goes through `TextAdapter.setText` from the imported `adapters.TextAdapter`. That covers description, commentText, postProfile, title, totalCommentCount, userNickname, storeCountText and textView6. Visibility set through `isVisible` and images already go through `app.binding2.ViewBindingAdapters`, and that part is fine.

There are two separate breakages. PostDetailPostBinding most likely declares the bound model as `mModel`, not `model`, so the references to `this.model` do not resolve. I still need to confirm the declaration in the base class before relying on it. `adapters.TextAdapter` is probably not on the classpath any more. The neighbouring bindings show the same shape: BedsInfoBinding and PartnerInfoBinding move to `mModel`, while LoadingStateBinding moves the other way, to `model`. So the field name has to follow each base class and cannot be applied blindly to all of them. They also all drop their private text adapters in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll point all three uses at `this.mModel` rather than declare a `model` field in this subclass. A subclass field would shadow the base one. The base class's own getter and anything else that reads `mModel` would then see null while this class sees the real model. For text I'll call the stock androidx adapter fully qualified, as the siblings do, and drop the `adapters.TextAdapter` import. Writing a replacement local adapter is another option, but it would add a class whose only job is what the library adapter already does.

On behaviour, `TextViewBindingAdapter.setText` returns early when the new text equals the current one. For null it sets null, which shows as empty. I should check whether the old `TextAdapter` did anything extra, such as hiding the view on null or applying formatting. Visibility here is driven separately, for example `hasDescription` and `hasTitle` through `ViewBindingAdapters.isVisible`, so a plain text setter should be enough. The ordering comment in `setModel` still matters: the model must be stored before the 0x40 bit is set, so a rebind triggered by that bit reads the new model. The masks 0xc0, 0xc2, 0xc4 and 0xc9 stay as they are.

Beyond this file, every other binding that uses a removed adapter package or the wrong model field name needs the same per-class check. ProductReviewBinding2, for instance, also swaps its click listener to `app.callback.ClickListener` and its visibility adapter to `app.binding2.ViewBindingAdapters`. After the change I'll search the module for remaining references to `adapters.TextAdapter`.

A test should bind a PostDetailPostUiModel with every text populated, run pending bindings, and assert each of the eight text views holds the expected string. Rebinding with a null description should leave that view empty, with visibility following `hasDescription`. The test should also call `setModel` with a second model, execute pending bindings, and check that the views reflect the second model, which pins the store-before-flag ordering. Clicks should reach the model when one is set and do nothing when the model is null.